The debounced click-listener helper in lib.ktx.ext.view lives under the name ImageLoader, though it has nothing to do with loading images. Every screen and dialog calling setClickListener$default through it reads as if it were doing image work. The helper should carry a name that matches what it does.

In SplashActivity, the tap on binding.container that closes the splash goes through ImageLoader.setClickListener$default(frameLayout, 0L, new FinishCallback(), 1, null). The same static helper is used in many places: photo and video clean screens, VIP goods, the menu, several dialogs. A comment in SelectDialog says that the 0L with mask 1 means the click helper's default interval is used. So the class is really a click utility, and the ImageLoader name is misleading. I'm renaming it to ClickUtils. Keeping ImageLoader as an alias would leave the confusing name in place, so I'd rather not.

This is a rename only. Every call keeps its arguments, the 0L and mask 1 included, so behaviour stays the same. Each caller needs its import and call site switched, including files beyond the ones I've listed. I'll search for leftover ImageLoader references so none are missed. A build that compiles is the main check. A quick manual tap on the splash container should still finish the activity.